The app can crash when a grievance list request finishes after the user has left the screen. The Retrofit callbacks still show alert dialogs and update the list when the fragment is no longer attached to an activity. Late responses should be ignored quietly instead of crashing.

In GrievanceListFragment, the grievanceListResponse callback's success method checks GB_SUCCESS for "0" or "2" and calls Utility.showAlertDialog with getActivity(). In those cases it also empties the list. The failure method always shows the "Some Technical Problem occured" dialog. Retrofit delivers these calls asynchronously. If the user navigates away first, getActivity() returns null, and building a dialog or touching the adapter with a null context probably throws. The fix is an early return at the top of both success and failure when getActivity() is null.

I could cancel the request in onDestroyView, but these callbacks are not tied to anything cancellable. A guard at the point of delivery is simpler, and it matches what I'm adding to the other fragments' callbacks. A dropped response is fine, because the list reloads when the fragment is opened again. A test should detach the fragment before the callback fires, for both success and failure, and check that nothing is thrown and no dialog appears.